Icons drawn inline with text across the forum don't sit level with the words next to them. Examples are the pen before the comment box hints (the first-comment, default and reply hints), the topic and question tags, and the doctor and experience badges. They look slightly high or low compared with the hint or label text, which reads as sloppy in a spot users see all the time. Every forum icon of this kind should appear vertically centred on its line of text, and nothing else about the hints should change.

In ForumCommentView the three hint strings, hintFirst, defaultHint and hintReply, each get an IconImageSpan from the shared com.valsaro.android.widget package. The span uses the shequ_ic_release_pen drawable and covers characters 0 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE. The misalignment probably comes from how that span positions its drawable against the line's font metrics. It does not seem to centre the image on the text.

I could change IconImageSpan itself, but it lives in a shared widget module. Other screens outside the forum probably rely on its current placement, and changing it would shift them too. I prefer a forum-owned span, com.valsaro.minebex.forum.view.CenteredImageSpan, that takes the same (context, drawable resource) arguments. That lets each call site swap over directly, with its ranges and flags unchanged, and the fix stays scoped to the forum. In this file that means switching the import and the three constructor calls. The same swap also has to happen wherever the forum builds icon spans: ToolExpEditActivity, ForumLabelResultAdapter, ForumHomeFeedAdapter and KnowledgeAllExpActivity. I still need to check that no forum usage of IconImageSpan is missed.

The span ranges must stay exactly the same so the placeholder characters are still fully replaced by the image and the text that follows stays outside it. A test or visual check should confirm three things. The pen is vertically centred against the hint text at a couple of font sizes. The placeholder characters never show as text. The hint text after the icon keeps its normal position.